The crash-handler test in KioskTest opens the app's preferences by hard-coding the file name "suk_machine_prefs" and the access mode. If the app's storage location changes, the test reads the wrong store and stops checking what the app really writes. It should read from the app's own store.

The crash test installs SukApplication, calls onCreate, and sends an IllegalStateException("boom") to the default uncaught exception handler. It then opens preferences with getSharedPreferences("suk_machine_prefs", Context.MODE_PRIVATE) and checks that last_crash_msg is "boom", that last_crash_at is greater than 0, and that the crash was passed on. The file name and mode are copied into the test, so the test depends on a detail it only assumes matches the app. I'll switch to Prefs.get(app). I think it is the project's single entry point for opening preferences, but I should confirm it returns the same SharedPreferences that the crash handler writes to.

With that call the test no longer uses the Context import, so I'll drop it. The assertions stay as they are: the message, a positive timestamp, and the hand-off to the previous handler. The test should fail if the handler writes somewhere other than what Prefs.get returns.